The shared click handler has fallen out of step with the classes it dispatches to. The editor item, the thumbnail view holder, the order-detail helper, the shop click listener and several adapter fields it reads have since moved, been renamed or changed shape, so the file probably no longer builds against the current code. Any click it routes could then go wrong. Bring it back in line so that every click kind keeps doing the same thing for the user: opening shops and orders, switching tabs, selecting categories, opening reviews, and previewing editor images.

ClickHandler is one OnClickListener that switches on an integer kind. It casts an untyped target and payload to whatever that kind expects, then calls into that object. Because each branch reaches into another class's fields, every rename or move elsewhere breaks it. EditorItem now lives in the rich editor package. The thumbnail holder is now ImgViewHolder. The order-detail screen no longer goes through a helper object that carries rootView and activity. The shop list callback has a new name. The casts and field names here still point at the old shapes.

I'll fix each branch to the type it now receives, without changing what it does. For kinds 24 and 25 the payload is the OrderDetailActivity itself, so it can call startActivity and startActivityForResult directly, with no route through a context or activity field. The store-info toggle for kind 26 moves to ShopInfoComponent.toggleStoreInfo. Its rule stays the same: a tag of 0 gives 1, and anything else, null included, gives 0. Kind 16 casts the adapter extra to ProductListCallback and still calls onShopClick. Kind 4 reads the extra as ActionDispatcher and keeps the null check before touching the host. Kind 12 reads the store adapter's data and applies it to the equity images, still only when it is non-null.

Some callbacks have changed calling style, from single-method interfaces to Kotlin function values. For the evaluate adapter I pass the clicked item itself, not its id turned into a string. The thumbnail adapter's listener gets the holder position. For the category menu, onItemClick is invoked as a one-argument function with the computed id, page times five plus index. The category is then read from the page's records list, so the MenuPage cast is no longer needed. I'd rather call the new APIs as they are than add adapters that rebuild the old interfaces. Those would only hide the mismatch and make the next rename harder.

The tab-switching branch for kind 13 sets EntryApplication.targetFragmentIndex and then calls the application extensions. The launchMain entry point is gone. finishOtherActivities is what the register observer now uses for a similar return to the main screen, so I'll use that here too. The order matters: the index must be set before the call, and the comment above it explains why. That comment still names launchMain, so it needs rewording. Whether finishOtherActivities really reads targetFragmentIndex the same way still needs a look in the extensions.

The fallback branch handles every unlisted kind by opening the image preview. It reads the holder's editor adapter, which is now a field called adapter. It also casts the collected paths to a String list before building the array. The index rule stays: -1 when there are no paths, and indexOf also gives -1 when the url is not in the list. The secondary constructor's adapter parameter needs the star projection to compile against the generic RecyclerView.Adapter. Its flag argument is still ignored.

A test should drive each kind with a target and payload of the current types and check the call that results. Kind 24 should start the shop-detail intent on the activity. Kind 25 should use request code 100. Kind 26 should pass 1 for a tag of 0 and 0 for null or any other tag. The category branch should pass the computed id and store that category's id as the placeholder. The fallback should give -1 for an empty path list.